The theme palette in YooColors uses type names that say nothing about colors: background is typed as ChatTask and theme as EntryPointAction. These names collide with unrelated concepts elsewhere in the SDK. The types should have names that describe their role, so theme code reads clearly and is not confused with flow or task classes.

Today YooColors holds a ColorType plus two palette groups. Their types, ChatTask and EntryPointAction, look like domain or navigation classes, not color sets. The companion's light and dark instances pull in ChatTask.light/dark and EntryPointAction.light/dark. The name ChatTask seems to also be used for an unrelated constructor call in the two-factor content, ChatTask(activity, 1). I want the palette types named BackgroundColors and AccentColors. That ChatTask call then gets its own name, FinishFlow, so nothing is overloaded.

I will rename the types rather than alias them, so call sites have to spell out the meaning. Other consumers need updating as well. For example, TokenizeContent reads colors.c.d, which should become colors.background.primary. Other opaque member accesses on the palette probably need the same treatment, and I still need to search for them. A test should check that YooColors.light and YooColors.dark still pair the matching light and dark background and accent sets with the right ColorType.